Analytics calls are inconsistent across the app. Screens use several differently named logging functions for the same kind of event, and the same managers are imported from different packages. Every caller should go through one Analytics logging entry point from one shared package, so event logging is uniform and easier to maintain.

In OnboardingSplashFragment the Analytics and AppSettings imports come from zf. The "App - Opened after" event goes through logEventWithParam with a "days" pair, and the period label goes through logEvent. Other screens do the same thing with logScreen, logSimpleEvent and logEventProperty, and they import Analytics from zf or managers depending on the file. The variants differ only in their name and whether a parameter pair is passed. I'm settling on a single logEvent that takes an optional pair, and on imports of Analytics and AppSettings from com.velmerel.managers.

This fragment needs two changes: repoint both imports, and switch the days call to logEvent, which keeps the event name and the "days" pair. The openedAfterPeriod branch already uses logEvent, so it stays as it is, and VibrationHelper still comes from zf. Every caller in the project has to migrate together, because the old names are probably removed. Some callers pass named arguments, such as eventName, so those have to be renamed to the new parameter names. A test should check that logEvent records the same event name and parameter as before, both with and without a pair.